The ad network platforms each turn on their debug and test-device setup from a per-platform debug flag. Test behaviour should follow the served configuration, which lists which ad networks are in test mode. That way test ads and test devices can be switched per network from the server, with one consistent helper across all platforms.

Today A4GAdPlatform.initializeExtras registers test device ids when AdUtils.isDebugMode() is true or when AdUtils.isPlatformDebug(getAdPlatformId()) is true, using AdUtils from the util package. The other platforms (AdMob, Facebook, Bigo, Mintegral, Topon) use the same or similar checks under different helper names and packages. I'm consolidating on a single AdUtils in the utils package. Its isTestMode(int platformId) reads the global config's test-mode network id list and returns false when that config or list is missing. The isDebugMode() check stays as the first operand, so a debug-mode app still gets test devices.

For this file that means changing the import to utils.AdUtils and replacing isPlatformDebug with isTestMode(getAdPlatformId()). A test should pin down that test devices are registered when the platform id is in the test-mode list, and not when the global config is null and debug mode is off.